In gesAccRegistra, when a database error happens while the exam data or the room-plan ID is being read, or while the stored procedure call is being made, the JDBC statements and result sets already opened are left open. Under repeated failures this leaks cursors and connection resources. Every path, including the error paths, should release these objects, and the same exceptions should still reach the caller.

Right now the exam lookup closes rsExame through fDB.close and then closes psExame, but only on the success path. The catch for SQLException just rethrows a new Exception, so anything that fails after executeQuery leaves both objects open. The DETTAGLIO_IMP_SALE lookup, which runs when prenotato equals "0", has no error handling at all: if setString, executeQuery or getInt throws, rs and ps stay open. The callstm block catches Exception and rethrows without closing callstm. Each failure probably holds a database cursor until the connection is torn down.

I'll keep each method's structure and fix each spot in place. The exam catch gets null-guarded closes of rsExame and psExame, each with its own try that swallows SQLException, so a failed close can't hide the original message. The imp_sale query gets a try/finally around everything after prepareStatement. On success rs is closed through fDB.close and then set to null, which stops the finally block from closing it a second time. ps is always closed. The callstm catch gets the same guarded close. I'm not switching to try-with-resources, because rs is a shared variable and the surrounding style is older. A test should force an SQLException in each block and check that the statement and result set end up closed and that the rethrown message does not change.